When a remote node's connection closes, the thread that sends outgoing messages to it keeps running forever. Disconnected nodes leak a live thread, and that thread may keep holding resources. When the connection ends, the outgoing sender for that node should stop cleanly.

Right now `start()` in DriverRemoteNode spins up an OutgoingMessageThread and an IncomingMessageThread and keeps no handle to either. The cleanup path in the incoming side calls `parent.removeNode(DriverRemoteNode.this)` and closes the socket, so reads stop there. The outgoing thread is probably blocked waiting for the next message to send, not on the socket, so a closed socket never wakes it. It just sits there after the node is gone. Because nothing references it, nobody can tell it to stop.

I'll keep a reference to the outgoing thread in a field, set in `start()`. In the same cleanup block, after the socket is closed, I'll interrupt it. Interrupting is better than closing some queue or adding a flag, because an interrupt wakes a blocking wait right away. Still to check: the outgoing loop's handling of InterruptedException actually ends the loop rather than swallowing it and looping again, and cleanup can't run before `start()` has set the field. A test should disconnect a node and assert that its outgoing thread terminates.